The currency formatting method in the economy manager is hard to read because of its local variable names. The loaded config document is called `config2`, the list of format entries is called `config`, each entry map is called `builder`, and the split identifier parts are called `lolxd`. Anyone who reads or reviews the formatting lookup gets misled by these names, and the `builder` name also clashes with a real string builder used lower in the same method. The names should say what each value holds, with no change in behavior.

The method loads the config document and reads the list at "currency-settings.formatting". It walks the entries in order, and the first match wins. For an identifier that contains "-", it splits on the dash and compares the two parts with the entry's upper-cased "provider" and "currency". A match returns the entry's "format" with "{amount}" replaced. If nothing matches, it builds the path "cost-formatting." plus the lower-cased currency, checks isString on the document, and uses that string. Failing that, it returns the bare formatted number. The logic is fine. The trouble is the naming: `config` is the list, not the config; `config2` is the real config; and `builder` holds an entry map while another `builder` later appends the fallback path.

I'll rename `config2` to `config`, the list to `formats`, each map to `format`, and `lolxd` to `identifierParts`. I need to make sure every later use moves with them, especially the fallback isString/getString calls on the document, which must point at the new `config`. Once the entry map is called `format`, the later `builder` is the only thing with that name, so its meaning is plain. I'm choosing to rename rather than restructure the loop, since other files are getting the same name-only cleanup and a rename keeps the review trivial.

Behavior must stay identical: the same lookup order, the same case handling, and the same fallback. A test should pin down three cases: a "PROVIDER-CURRENCY" identifier matching an entry, the first matching entry winning when two match, and the cost-formatting fallback for an identifier with no dash.